The list field schema used for repeated proto fields in app.media is out of step with the shared proto list types, which now live in app.proto. Its method names for getting a mutable list, merging two lists and freezing a list at a field offset also differ from what the rest of the schema code expects. This file needs to line up with that package and those names so it compiles and still dispatches correctly.

MutableListFieldSchema reads a ProtoList from an object at a raw offset through ud9c_2.फ़ఓ, with the accessor name itself unclear. It then does one of three things. It swaps in a mutable copy when isMutable() is false, it merges a second object's list into the first, or it calls makeImmutable() on the stored list. ProtoList is no longer a same-package type. Sibling classes such as RepeatedFieldAccessor now import it and related types from app.proto, so this file needs that import too. The bodies stay as they are: the isMutable() check, the size-based copy and the merge logic do not change.

The overrides are renamed to mutableListAt, mergeListsAt and makeImmutableListAt. The abstract methods in ListFieldSchema probably use those names now, and @Override makes a mismatch fail to compile. Before relying on that, I still need to check the base class and every caller of the old names. A test should confirm three things: an immutable stored list is replaced by a mutable copy, merging appends the second list's items, and after the freeze call the list reports isMutable() false.